Tapping the submit button on the search form's result bar should reliably tell whoever is listening that the user wants to submit. Today the tap is routed through helpers whose names and packages are unclear and unrelated to the search screen, so it is hard to confirm the listener is called at all. Wanted: a debounced tap calls the listener if one is set, and does nothing otherwise.

SearchResultViewImpl takes the result binding, caches the resources and casts submitButton to ButtonWithPressAnimation. It then attaches the click through KotlinExtensions.onDebouncedClick, imported from a retrofit2 package, and passes it a Tealium$h(this, 9) object. I can't tell from that name or that constant what the callback actually does. The null checks go through LazyKt__LazyKt, which is an odd place for them. The fragment is being moved to SearchFormFragmentBinding, whose submitButtonContainer is a SearchFormResultBinding. The presenter gains bind, unbind and onSubmitClicked. So this view has to be the clear point where a submit tap turns into a call on its clickListener, which the fragment or presenter probably sets.

I'll use the project's own ViewExtensionsKt.onDebouncedClick from the nav package, which keeps the debounce the comment asks for. I'll pass it an explicit lambda that reads clickListener at tap time, so a listener assigned after construction still works. The lambda calls invoke only when the listener is non-null and returns Unit.INSTANCE, since the extension expects a Kotlin function type. The null checks move to Intrinsics.

A test should pin down three things. A single tap calls the listener exactly once. Rapid repeated taps don't each get through. A tap with no listener set doesn't crash. The fragment wiring that sets the listener and reaches the presenter's onSubmitClicked still needs a look.